Some code still calls the unclearly named helper class x9.a_2 for things the Kotlin standard library already does. It attaches a suppressed exception in one place and rethrows a failed coroutine result in many others. These calls should use the standard library, so readers can see what each one does.

In this file, the completion handler in e2_2 attaches cause to childError through x9.a_2.a. It does this only when both are non-null and cause is not a CancellationException. From the call site and the nearby comments, that is the standard suppressed-exception attachment, so I'll call Kotlin's ExceptionsKt.addSuppressed directly. The guarding condition stays as it is. The recorded rootError is still childError, even when childError is null, and cause is still not stored. Cancellation causes and nulls still never reach the attach call.

The same helper's e method is used in many coroutine state machines, in the save lambdas, CollectorLambda, Store and FlowSource. There it rethrows a failed Result, which is what ResultKt.throwOnFailure does, so those call sites change together and each gains an import. Some calls sit inside try blocks whose catch unlocks the mutex before rethrowing, and that structure must be kept. I still need to check whether anything else uses x9.a_2 before dropping it. A test should pin down that a non-cancellation cause ends up in childError's suppressed list, that a cancellation cause does not, and that a failed result still throws at each resume.